On the login/register screen, rotating the device or otherwise recreating the activity fires the initial data request again. Separately, when the phone-number check comes back with an unexpected status, the progress dialog stays on screen forever and the user is stuck. Both should be fixed.

Right now onCreate calls getData() unconditionally after initToolbar(). So every configuration change re-issues the startup request, even though the activity is being restored and probably already has its fragment state. The fix is to run getData() only when savedInstanceState is null, meaning a fresh launch. I'd rather not add a retained flag or move the work elsewhere, because the bundle check already tells me whether this is a first start. I still need to look at whether anything restored from the bundle depends on getData() having run again.

In the phone-registration response handler, the status checks cover the handled branches, including "200", which goes on to sendLoginbyOTP. Any other status drops through with pDialog still showing. Only the exception path dismisses it. I'll add a final else that dismisses pDialog when it is non-null, matching the null guard in the catch.

A test should cover two things. Recreating the activity must not repeat the request. An unrecognised status must leave no dialog showing.